The revenue response models (the metrics response and RespRevenueTop) are becoming Kotlin classes that expose plain properties. The custom-range revenue screen still calls their Java-style getters, so it no longer builds against them. It should read the same fields and show exactly what it shows today: total revenue, products sold, pending cart items, percent change, the transaction list, and the product id handed to the product info screen.

NewRevenueCustomFragment reads its data through explicit accessor calls: getTotal(), getProducts_sold(), getPending_count() and getPercent_change() on the metrics response, getTransactions() on the top response, and get_id()?.getItem_id() on a transaction when opening RevenueProductInfoActivity. Kotlin allows that getter syntax only on Java classes. Once these models are Kotlin classes, those calls stop resolving. I could keep the old getters by adding JVM name annotations or wrapper functions to the models, but that duplicates every field for no benefit. Kotlin callers should just use the properties, as TransactionDetailsFragment already does with transaction.name.

The change is mechanical, and I want the null handling to stay exactly as it is. total keeps its ?.toDouble() ?: 0.0 fallback before currency formatting and the split on '.'. percent_change still defaults to 0.0, so the sign check and colour choice behave as before. transactions still falls back to emptyList(). The product id stays a safe call through _id, so a missing id still puts a null extra. products_sold and pending_count keep toString(), so a null would show "null" just as it does now. I'm not changing that here. Other revenue fragments that use these models probably need the same update, and I still need to look for them. A check should confirm the screen builds and that each label and the "productid" extra carry the same values for a sample response as they did before.